This activity cannot be read or maintained as it stands. It extends a base class called `e_2`. Its network callbacks, JSON logging, image loading and shimmer start all go through short names that are unclear, such as `d_2`, `b_2`, `l_2`, `.R(...)`, `response.a()`, `new f_2().r(...)`, `t.g().l(...).i(...).d(...)` and `simmerView.c()`. These probably do not resolve against the AppCompat, Retrofit, Gson, Picasso and Shimmer libraries the project builds with. The activity should use those libraries' public APIs, so that it compiles, can be read, and keeps its current behaviour for the QR code request and display.

Today the class extends `e_2` and imports `k.b_2`, `k.d_2`, `k.l_2`, `c.c.c.f_2`, and `t` and `x` from the picasso package. From how they are used, the meaning is clear. `createQRCode` and `getQRCode` call `.R(new d_2<...>())` on what the API returns, with `onResponse(b_2, l_2)` and `onFailure(b_2, Throwable)` overrides. They read the body through `response.a()` and log it through `new f_2().r(...)`. When `getError()` equals "1", `getQRCode` builds `t.g().l(url)`, sets a drawable with `.i(...)` and targets `qrCodeReal` with `.d(...)`. The progress dialog calls `simmerView.c()`. These names are unclear, and they probably do not match the public APIs of the libraries this code targets.

The usage lines up one to one with the standard APIs. The base class is an `AppCompatActivity`. The call pattern is Retrofit's `Call.enqueue(Callback)`, with `Call` and `Response` in the callback and `Response.body()` for the payload. The logging is `Gson().toJson(...)`. The image code is Picasso's `get().load(...).placeholder(...).into(...)` returning a `RequestCreator`. The shimmer call is `startShimmer()`. I will swap each name for its public counterpart in place. I could instead rewrite the callbacks with lambdas or move the networking into a shared helper, but that would change structure as well as names. Keeping the same shape makes the change easy to check against the current logic.

Behaviour has to stay exactly as it is. The null checks on the body remain. So do the dismissal of `dialogload` in both the success and failure paths, and the `getError().equals("1")` branch that toggles `viewReal` and `viewToApply`. `Gson().toJson(null)` yields the string "null" rather than throwing, so logging before the null check stays harmless, as it is now. `getResources().getDrawable(...)` is deprecated, but I am leaving it as is; replacing it is a separate concern.

The Picasso and Shimmer names depend on the library versions. `Picasso.get()` and `startShimmer()` belong to the newer releases. I still need to check that the declared dependencies provide them, and that `RestAdapter.createAPI()` returns Retrofit `Call` types for `applyForQRCode` and `getQRCode`. If it returns something else, `enqueue` will not resolve.

The same cleanup is happening across other activities: `EnterAmountForMerchant`, `VerifyCustomerScreen` and `KYC_Vendor`. I should use identical replacements everywhere so the codebase stays consistent. `KYC_Vendor` also touches okhttp3 types and the `androidx.core.content` permission check. The `com.paytm.pgsdk.f_2` interface in `EnterAmountForMerchant` is a separate name that I should not touch blindly. I still need to look at what that interface is before deciding anything about it.

A test should pin down three things for `getQRCode`. With an error of "1", the image URL is loaded into `qrCodeReal` with the `placebanner` placeholder, `viewReal` becomes visible and `viewToApply` is hidden. With a null body, the code handles it without a crash. On failure, the dialog is dismissed. For `createQRCode`, a test should check that a non-null response dismisses the dialog. The activity should also compile and launch, which confirms that `startShimmer` and the callback signatures resolve.